On the post comments screen, two things look wrong. After I send a comment, the text I typed stays in the input field, so I have to delete it by hand before writing the next one. Also, when a comment's or post's author has not been loaded yet, the row shows no name. The name does not appear after the author arrives, so rows can stay nameless. After sending, the field should be empty, and author names should appear as soon as they are known.

The screen registers on the EventBus for RANGE_LOADED, EVENT_COMMENT_DELETED and ITEMS_LOADED in one lifecycle method and unregisters them in the matching one. It does nothing about the input text after a send. The send click listener clears replyToCommentId, and its own comment says the typed text is not cleared there. The screen also does not react when a user finishes loading. Rows drawn before their author was known keep the old binding until something else redraws them.

For the field, I register for COMMENT_ADDED and set commentInput.inputField to an empty string when it arrives. That way the screen, which owns the field, clears it at the moment a comment counts as added, and the listener does not reach into the view. I will update the listener's comment so it no longer says the text stays, and point it at the screen. For names, I register for EVENT_USER_UPDATED, read the user id from args[0] as a Long, and walk feedAdapter.items. A row is redrawn with notifyItemChanged at its position when it is a ReviewItem whose review.min() equals that id, or a PostItem whose post.getAuthorId() does. The meaning of min() is unclear from its name, but it is the value that identifies the author here. Redrawing only matching rows, rather than the whole list, keeps the scroll position and any animations steady, and it still covers one author owning several rows. Both events must also be unregistered next to the existing ones, or the fragment would get callbacks after it is torn down.

The existing add-comment test should also check that the input field reads empty after the send, and its name should say so. A test that loads a comment by an author not yet fetched, then delivers the user, should probably check that the name shows afterwards.